Around the turn of the year the time registration screen shows week numbers that don't exist. The previous and next week buttons can read "Week 54", and the last week of December can get a wrong number. Every week and both buttons should show the real calendar week number, including across the year edge.

Right now `moveToWeek` reads `weekOfYear` only after the loop has left the calendar on the following Monday. It then subtracts one and maps 0 to 54. The fragment does the same kind of arithmetic on `week.weekOfYear`, wrapping 0 to 54 and 55 to 1. Years have 52 or 53 weeks, never 54. So whenever the following Monday falls in week 1 of the next year, the current week is shown as 54. That probably happens for the last December week under the calendar's week rules.

The fix is to let `Calendar` do the counting instead of patching the numbers by hand. `moveToWeek` should read `WEEK_OF_YEAR` from the Monday itself, before the loop moves the calendar forward. In the fragment, the calendar it holds should stand on the following Monday, which I'll double-check, so that day already gives the next week's number. For the previous week I clone the calendar and step back 14 days, which lands in last week even across January. A test should pin that a date like 24 December 2025 reports week 52.